The product page test only checks that the product's title appears, so it would still pass if the similar-products and more-from-this-brand sections never loaded. It should confirm that the full page renders: the product first, then those two sections.

Right now the product page test waits for "Sunrise Basmati Rice 5 kg" to show up and checks that ProductPageFragment is visible. Then it goes straight to tapping the seller info. Nothing looks at the rows below the product. The title can appear before the follow-up loads for similar products and the brand's other items have finished, so a broken second load would go unnoticed.

I'll look up the page's RecyclerView by R.id.main_recycler_view and settle until its adapter reports 3 items. Then I'll assert the count with a message that spells out the order: the product, then similar products and more of its brand. Checking texts alone isn't enough, because product names from those sections could repeat names elsewhere on the screen. Counting rows reads the page's structure directly. The settleUntil guard covers the case where rows arrive after the title. The fake backend data for this product probably has to return both lists, and that still needs checking.